The readMostly example's client stub for the stock writer bean carries redundant casts. Each primitive-returning remote method wraps the result of `response.getMsgInput()` in a `(DataInput)` cast before calling `readDouble`, `readLong` or `readBoolean`, and the file imports `java.io.DataInput` only to support these casts. The compiler and IDEs flag them as unnecessary. The stub should read return values the same way without the noise, so the example stays warning-free and consistent with the companion stock bean stub and other classes being tidied the same way.

In StockWriterBeanEOImpl_WLStub, every method that returns a primitive calls `request.sendReceive()` and reads the result inside a try block that turns an IOException into an UnmarshalException("Unmarshalling return", ex). Three getters read a double, one reads a long and one reads a boolean. Each read first casts `response.getMsgInput()` to DataInput. Java flags these casts as redundant, which probably means the declared type of `getMsgInput()` already provides the DataInput read methods. I still want to check that return type before touching the calls.

The fix is to drop the cast at all five call sites and remove the `java.io.DataInput` import, which nothing else in this file appears to use. Other approaches, such as storing the message input in a local variable or adding a helper that reads primitives, would change the structure of generated-looking stub code for no gain. Removing the cast is the smallest edit and matches how StockBeanEOImpl_WLStub is being cleaned up. The other imports, including DataOutput and Externalizable, stay as they are.

Behaviour should not change at all. The same method is called on the same object, with the same read width for each method (double, long or boolean), and exceptions are wrapped exactly as before. The only risk is compile-time, if `getMsgInput()` were declared more loosely than DataInput, so compiling the file is the key check. For tests, a round trip through each remote getter should confirm that the double, long and boolean values still decode to what the server wrote, and that an IOException from the stream still surfaces as UnmarshalException.